On the customer analysis screen, tapping "talk online" or "call" before the customer has loaded, or when it never loads (for example another broker's customer), can crash the app. Until the customer data is present, these buttons should do nothing.

In CustomerAnalysisActivity's click handler, the tvTalkOnline and tvCall cases read mUser directly. mUser is set by setBasicInfo, and that only runs once the presenter's basic-info request succeeds. If the request fails, such as when the server answers that this is not your customer, or the user taps before it returns, mUser is still null. Then mUser.getNickname() or mUser.getMobile() throws. The fix is to leave each of those two cases early while mUser is null. I keep the guard per case, not at the top of the handler, because other cases in the same switch, such as the browse-house paging through mPresenter.getBrowseHouse, do not need the customer and should keep working.

MineCustomerDetailsActivity has the same problem with its customer field. There, every action in onViewClicked needs the customer, so one early return at the top fits. A Robolectric test should open both screens for a customer id that fails to load and wait for the "不是您的客户" toast. It should then tap talk, call and write-update and check that nothing crashes and no activity starts.